On the collect-transfer list, the empty-state hint sometimes stays visible after data arrives, because it is only hidden when it is actually on screen. The send-transfer list has the same problem. Also, when a bid succeeds, the row marked as bid must be the one that was submitted, even if the selection changes while the request runs. The bidding request should go to its endpoint over HTTPS, not plain HTTP.

The hint toggle hides `tvHint` only when `tvHint.isShown()` is true. That checks the view and its whole ancestor chain, so if the fragment's root is hidden or not yet attached when data comes in, the check fails. The hint keeps `VISIBLE` and shows up later over a populated list. What I care about is the view's own flag, so I'll compare `getVisibility()` with `View.VISIBLE`. `MySendTransferFragment` has the same helper, so it gets the same fix.

In `submitBidding`, the success callback calls `transferList.get(selectedPosition)` again after the network round trip. If the user taps another row, or `selectedPosition` moves for any other reason, the wrong item gets state "1". If the list shrinks first, the index may even be out of range. I'll resolve the `TransferBean` once, in a final local before the request, and use it for both the `orderid` param and the state update. `adapter.setNewData(transferList)` stays as it is. I'll also change the bidding URL scheme to https. Other endpoints probably need the same check.

A test should cover three things: the hint goes GONE while its parent is hidden, changing `selectedPosition` mid-request still updates the submitted item, and the request goes to the https URL.